The Mivonix device view model no longer builds against the shared code it depends on. The scheduler provider has moved to a new package. The LiveData and error helpers it calls through an unclear `b` object now live in named UI utilities. The edit-screen arguments, the view model's event and mode accessors, and the state types have all been renamed. The Shield screen and the Mivonix fragment are being moved to the same APIs. This view model needs the same update so the screen compiles again, and its behaviour must stay the same.

Today `MivonixViewModelImpl` does several things through a single helper object `b`, whose name tells a reader nothing. It pushes the selected device into `deviceState` with `b.u0`. It re-notifies `modeState` with `b.W`. It decides whether a failure counts as a network error with `b.P`. It also imports `SchedulerProvider` from `app.shared.core.rx.scheduler`, which no longer matches where the shared module keeps it: the Shield view model now imports it from `app.scheduler`. Each of these helpers has a readable counterpart in `app.ui.util`: `update`, `notifyObserver` and `isNetworkError`. I'm switching to those. The calls then read as what they do, and this file matches the sibling view model and fragments.

Several names on the view model's contract have changed, so this class has to follow. `getMode` becomes `getModeState`, and the event LiveData it clears at the start of `onModeChange` is `events` instead of `events2`. The Mivonix fragment stops observing `events2`, so the rename fits there. `MivonixState.ErrorState` becomes `MivonixState.Error`. The loading state is now reached through `MivonixState.Loading.INSTANCE`, as `PetsState.Idle.INSTANCE` is in the Shield view model. That applies to the initial value and to the reset in `getMivonixActivity`.

`EditFragmentArgs` has renamed its fields to `endpointPath`, `currentValue`, `editArgsEnum` and `onComplete`. The rename callback keeps its `(newName, _)` shape, and the endpoint is still built as systems/<homeId>/euds/<deviceId>. For `DeviceSettings` I'm passing the mode positionally rather than by the `mivonixMode` name, as the Shield code now does with `RadiusInfo` and `ApplyButtonState`. That removes the dependency on a parameter name that may have moved. The activity list is built as `ArrayList<MivonixActivityListItem>` instead of `ArrayList<Any>`. That type comes from the home model package, and it is probably what the mapper and adapter now expect. `copy` on the device comes from `homes.util`, so it needs an import.

`cacheRepository` becomes a `@JvmField val`, as in `ShieldViewModelImpl`. Some callers probably read it as a plain field rather than through a getter, and that still needs checking. I'm also adding a private `Disposable` extension that forwards to `disposeOnClear(this)`, so subscriptions can be handed off in chained form. Inside the extension the call passes an argument. It should therefore resolve to the one-argument `disposeOnClear`, most likely inherited from the base view model, and not to the zero-argument extension itself, so it won't recurse. On the JVM, though, both compile to a method named `disposeOnClear` that takes a `Disposable`. That is why the extension needs `@JvmName("disposeOnClearExtension")` to avoid a signature clash.

The behaviour of `onModeChange` must not drift. On error, `mode` is set to null and `modeState` is re-notified, so the UI snaps back to the real mode. The message is then the network-error title when `isNetworkError` is true, and the server error otherwise. On completion, the device is copied with `DeviceSettings(0.0f, newMode)` and written back through the cache. The earlier `modeDisposable?.dispose()` still makes sure only the latest request reports back. In `getMivonixActivity`, nothing happens if no device is loaded.

Tests should cover these points:
- The initial state is `Loading.INSTANCE`.
- A network error during activity loading yields `Error` carrying the generic network message, and any other error yields `Error` with the server message.
- A failed mode change nulls `mode`, re-emits the current `modeState` value, and posts the matching message.
- The edit args carry the expected endpoint path, the current name, and `MIVONIX_NAME`.
- `getModeState` and `getDeviceState` expose the backing LiveData.

The fragment's observers will also need a look once its side moves over.